The model class for a logged-in player carries an unclear name, DataX, and it is used in login parsing, session storage, wallet, sharing, game screens and tests. Give it a name that says it is the user, so the code reads plainly, without changing the stored or parsed data.

Today the test helper signUp registers a player through ApiCall().Register. It takes the first entry of Login_res.data and returns it as a DataX. Every caller types against that name: CommonSharedPref.saveuser/getuser, the wallet and history fragments, ShareandEarn, and the game, history and session tests. The class is only a vague name for the player record, so I'm renaming it to User everywhere, not adding a wrapper or typealias that would keep the old name around. Gson maps fields through @SerializedName, so JSON already saved under "user" still deserializes, because the field names stay the same. Only the Kotlin class name changes.

In this helper I swap the import, the return type and the local nullable variable. Any file still importing DataX will fail to compile, so that catches stragglers. A bet model is getting a clearer name in the same pass, and the remaining unshown callers still need a look. The existing tests should pin the behaviour. SessionTest's round-trip through saveuser/getuser checks that persistence is unaffected, and the tests built on signUp exercise the login parsing.